In CUnrouted_join_relationship, the static accessors attributeDescription and attributeProduct_definitional return fields named assembliesAttr and derivedOfShape. The names say nothing about which Shape_aspect attribute each one is. The fields should be named after the attribute they describe, so readers and maintainers can see the mapping at a glance. Behaviour must stay the same.

Right now attributeDescription returns CUnrouted_join_relationship.assembliesAttr and attributeProduct_definitional returns derivedOfShape. Both are the derived attributes declared in CJoin_relationship, at indices 2 and 3 of its definition. The names have nothing to do with "description" or "product_definitional", and the same misleading names show up in other entity classes for unrelated attributes. Reading one accessor can't tell you what the field means. The fix is to rename the fields in CJoin_relationship to descriptionAttribute and productDefinitionalAttribute, and point these two accessors at the new names. Index 2 becomes description and index 3 becomes product_definitional.

This is a pure rename. The initDerivedAttribute calls and their indices stay as they are, so the same attribute objects come back. I should still check whether other subclasses of CJoin_relationship use the old names, because they would no longer compile. A test should check that each accessor still returns the derived attribute at the expected index of CJoin_relationship.definition.